The ad-request class that talks to the ad server keeps its result listener in a field named `c_4`. It also passes an anonymous callback typed as `lu.a_2`. Neither name says what it is for, so the load and click flow is hard to follow. The callback interface in `lu` is being renamed project-wide, and this file has to keep compiling and read clearly. Behaviour must stay exactly the same.

Today `bm` sends the "ad" request through `lu.a` and passes an anonymous callback. On a response it parses the JSON. An `error` object turns into an `ib` with the server's code and message. Otherwise it builds `bd` and an `ag` adapter and hands the adapter over. A JSON failure reports 2001 "Bad answer, HTTP ..." and a network failure reports 1000 "Network error". All of these go through `c_4`. The view-building method also wires `c_4` as the click target, the `oa` recipient and the viewability hook through `c_4::b`. Since `lu`'s nested interface becomes `Callback`, the anonymous class here must implement `lu.Callback` or the file won't compile. I'll rename `c_4` to `listener` at the same time, because that is its role.

This is a rename only. The method names `a` and `b` on `o` stay as they are, and so do the error codes and the message strings. `c_4` is a public field, so other classes may assign or read it. I still need to check every use of `bm.c_4` across the project and update each one. A test should load with a stubbed server and check that the same `ib` codes and messages, and the same adapter, reach the listener.